In MeActivity, the field named userId does not hold a user ID. It holds the version JSON that CheckVersionTask fetches and that MeMessageHandler parses to decide whether to show the upgrade dialog. The runnable behind the shake button is named initRunnable, which hides that it checks the version. Both misleading names should be renamed to say what they are, so the version-check flow is readable and nobody treats the JSON as an ID.

Right now, tapping shakeImg starts a thread on initRunnable, which is a CheckVersionTask. That task fetches "/android/versionAndroid.json" off the main thread, stores the result in activity.userId, and sends message 4359. MeMessageHandler then builds a JSONObject from activity.userId and compares its versionCode with the installed version, which stays 0 if the package lookup fails. The comments in both helper classes already have to explain that userId holds version JSON, and that is the sign the name is wrong. I'll rename the field to versionJson and the runnable to versionCheckTask. I'm not adding a separate holder or passing the JSON through the Message, because that would change the threading handoff; this is a pure rename.

The field is package-private and written and read from other classes, so CheckVersionTask and MeMessageHandler have to be updated together, along with their comments. Before renaming, I still need to check whether anything in the project uses userId as an actual user ID, such as UserLoginTask or intents started from this activity. If something does, it would be relying on the version JSON by accident. Behaviour should stay identical. A useful test stubs the fetch and checks that a higher versionCode still reaches the upgrade dialog through message 4359.